SharedPreferencesUtils keeps the preferences bound to whichever application context it saw first. When the application is created again in the same process, as happens between Robolectric tests, it keeps reading and writing through the old context. The stored values should follow the application that is currently running.

Right now getInstance uses double-checked locking. It asks HYJApplicationLike.getContext() only until an instance has been built and then caches an instance built from that context forever. When a new application object replaces the old one in the same process, the singleton still points at the first application's SharedPreferences. A later test, such as one that starts SplashActivity and then MainActivity, can then read state left over from an earlier start. I could clear the instance from some test hook. Instead I keep the context the instance was built with and compare it against the current HYJApplicationLike.getContext() on every call, rebuilding the instance when the two differ.

The check now runs on every call, so double-checked locking no longer fits. I make the method synchronized. The null-context case still returns null.

GearDataStorageCache.init has the same keep-the-first-one behaviour, so it should replace its store on each init as well. A test should run a second start in a fresh application, preset "firstLaunch-1" to false, and confirm the main tabs open.